The app has no real home screen. There is no launcher page that shows all sections at a glance and lets a tap open one. Each section's action bar should carry a title spinner listing every section, with the current one selected, so users can jump between sections. The launcher screen and the sections should also share an "About" entry in the options menu that shows the app name and a short text. This makes moving around the app obvious and keeps it the same on every screen.

NavigationHelper already configures the action bar. setupActionBar takes a home flag, setupTitleSpinner installs list navigation with a TitleNavigationListener built from a dropdown context, a selection and the action bar, and getActivityIndex and setSelectedTab exist as well. Two things are missing. Nothing starts a section by index, and each activity would have to repeat the same section setup, menu and dialog code. The new dashboard grid and the spinner listener both need to open a section from a position, so that logic belongs in one static place.

I'll add openSection(context, index). It reads R.array.activity_classes, prefixes the package name, resolves the class with Class.forName, and starts it with FLAG_ACTIVITY_CLEAR_TOP so the back stack does not fill up with repeated sections. A ClassNotFoundException is only printed. That is acceptable because activity_classes and activity_titles are kept in the same order, but a bad entry fails quietly. Another option is a switch over hard-coded classes, but reflection keeps the resource array as the single source of truth, which the existing comment about order already assumes. setupSection wraps getActivityIndex, setupActionBar(false), setupTitleSpinner and setSelectedTab. addAboutItem adds R.id.about with R.string.about and returns true. createAboutDialog builds an AlertDialog titled R.string.app_name with R.string.about_text and an OK button. The dialog ignores the id, so any showDialog call gets the about dialog. The R ids and strings, the activity_icons array and the manifest launcher entry still need a look.

TitleNavigationListener has to return false when the picked position is already selected, and reset the spinner after it opens another section. Tests should check that the grid and the spinner start the activity at the matching position with the CLEAR_TOP flag set, and that the menu contains the about item. StartApp is only a manual smoke run, not an assertion.